The game download fragments refer to the download screen's view binding under several different names. Some import `databinding.DownloadBinding`, others `binding.DownloadBinding` or `app.databinding.DownloadBinding`. None of these match the binding class the build generates for the download fragment layout. I want every download fragment, including SentenceGameDownloadFragment, to use the one real generated binding for that layout, so the code compiles and all fragments agree.

SentenceGameDownloadFragment casts `this.binding` to `DownloadBinding`, imported from a bare `databinding` package. It does this twice: once in onViewCreated to set the `backgroundView` gradient, and again later to set `loadingText` to the loading string picked by `ListUtils.first`. The related fragments import the same class name from different packages. That suggests no single real class sits behind these imports. The layout binding the build generates lives in the app's own `com.ralnedex.lingoskill.databinding` package as `FragmentDownloadBinding`. I will point the import and both casts at that class. I won't add an alias or a local wrapper class, because that would keep the name mismatch alive.

The fields the code uses must exist on the generated class. In this file those are `backgroundView` and `loadingText`. The sibling fragments also use `rootLayout`, `container`, `bottomWave` and `loadingBackground`, so the layout probably defines all of those ids, but I still need to check that.

Every download fragment has to move to the new name together, or some will stop building. A build that compiles all of them, plus a quick on-device check that the background and loading text still show, should be enough to confirm the fix.